The cross-tab panel's helper methods use local and parameter names that read as though a tool produced them rather than a person. There are numbered loop iterators like iterator1 and iterator2 where only one loop exists in each method, and parameters that just repeat their type in lower case, such as summarytable and reportproperties. The summary selector next door has the same habit. This makes the code harder to scan and review. I want these names replaced with short, plain ones that say what the value is. Behaviour, public method signatures' types and property keys must stay exactly as they are.

In the cross-tab panel, loadCalcs, loadColumns and loadRows each clear their table and refill it from a Vector. They walk it with an Iterator named iterator2 or iterator1, cast each element to ZGroupCalc or ZCrossGroup, and call addRow2. Each method has a single loop, so the numeric suffix carries no meaning. It only makes a reader wonder where the other iterator went. editOrder takes a SummaryTable called summarytable. writeProperties takes a ReportProperties called reportproperties and sets column.header.field, row.header.field and group.calc. It also sets flowlayout, topSummary and leftSummary, but only when the matching box is checked. Neither parameter name adds anything beyond its type.

Nothing here is broken. The need is readability. These names look like placeholders, and they make every line longer without telling the reader anything. A plain rename is the right scope. I could restructure the loops into enhanced for loops or add generics to the raw Vector and Iterator types, and the code invites that. But either step changes more than names and widens what a reviewer has to check. Keeping the explicit Iterator loops and the casts means every line differs only by an identifier.

For the new names I pick iterator in all three load methods, table for the editOrder parameter, and properties for the writeProperties parameter. Each is local to its method, so reusing iterator across three methods causes no clash. In editOrder I have to update every use of the parameter: the getSelectedRow call, both getValueAt calls, the setValueAt on confirm, and the cancel path that restores table.editingValue. Missing one would fail to compile, so the compiler is a useful check here. I also need to make sure editOrder has no local already called table. If it did, the rename would shadow or collide with it. From what I can see the body uses rowSet, crossGroup, groupName and sortOrderDialog, so it probably does not.

Parameter names are not part of the Java signature. Callers of writeProperties and editOrder therefore need no change. Subclasses cannot override them anyway, since both are final. The property key strings and the order of the setProperty calls stay as they are, so anything reading ReportProperties sees identical output.

The same pass belongs in SummarySelector, which has the same pattern. A Vector named vector holds the saved rows for the current key, so rows fits better. A caught Exception named exception becomes e, and in classForName, s becomes className and classnotfoundexception becomes e. These are local or parameter renames too. classForName stays static, package-private, and still wraps ClassNotFoundException in NoClassDefFoundError with the same message.

No new test is really needed for a pure rename. The existing build and tests are the check. If I want something pinned down, it is that writeProperties still writes the three group entries always and the three flags only when checked. I would also check that cancelling editOrder still restores the editing value to column 1 of the selected row.